In the view binding for FilterActivity, the title view is looked up through a bare R.id.title reference, while every other field names the app's own resource class in full. That bare reference may resolve to a different R class (for example, the platform's android.R), so the binding can fail to find the title or bind the wrong view. The title lookup should point at the app's own title id, the same way the other fields do.

FilterActivity_ViewBinding binds each field with Utils.findRequiredView and Utils.castView, or with findRequiredViewAsType. Toolbar, duration and the other fields all pass ids fully qualified as com.weltevia.android.R.id.*. Only title uses a bare R.id.title. Which R class that name resolves to depends on the file's imports, which I still need to check. If it is android.R or another module's R, the id may not match the view in the activity's layout. findRequiredView would then throw for a missing required view, or the cast would act on the wrong view.

The fix is to qualify both the lookup and the cast with com.weltevia.android.R.id.title, so the two ids stay the same and the file follows one style. I could instead fix the import, but that would affect any other bare R references. Naming the id in full is narrower and matches how the rest of the file is written. After that, I should check whether the R import is still used. A test should inflate the activity and check that target.title is a non-null TextView from the app's layout.